Fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. That includes the join-leagues screen, the coaches box, the news/video screens and the team leagues screen. The calls should use the standard fragment accessor so the code reads conventionally and stays consistent everywhere.

Right now the join-leagues fragment calls `getLifecycleActivity()` in two places. One passes it to `ViewUtils.getThemeColor` for the swipe-refresh colour scheme, using `colorPrimary` and `colorPrimaryDark`. The other passes it to `toastErrors` in the search error callback. The same accessor appears across many other fragments: adapter constructors, custom view constructors, `VideoActivity.startActivity`, API response handlers and `getWindow()`. The fragment's `getActivity()` already provides the host activity, so the nonstandard name is probably a leftover I want gone everywhere. Whether `getLifecycleActivity()` is declared on `BaseFragment` or elsewhere, and whether anything still calls it afterwards, needs a look.

I'm keeping each replacement a one-for-one swap and not adding a null-check wrapper. That keeps behaviour as close to today's as I can tell. The `onErrors` callback can run after the fragment detaches, and there the activity may be null, just as it may be now. I'll compile the whole module to make sure no call site is missed, then smoke-test the swipe-refresh colours and the search error toast.